The shared lambda dispatcher no longer compiles against the current UI types. ShareActionHandler now reaches its fragment through its event listener instead of an owner. PinnedProductLayout offers only a factory that builds the caret span for a pinned product row, and the old factory name is gone. Share taps and the pinned-product caret should keep working with the same padding and the same behaviour.

Body 28 casts the target to ShareActionHandler and reads owner.fragment to find the share launcher. The interface now exposes only eventListener, a PivotEventListener, and ProductPivotAdapter overrides that property, so owner cannot resolve. I switch the read to eventListener.fragment. That assumes PivotEventListener exposes a fragment property carrying shareLauncher, which I still need to confirm. The null-launcher path stays as it is: if no launcher exists, nothing is shared and the result is still Unit.

Body 52 calls PinnedProductLayout.create with the fragment's context and the live_pinned_product_checkout_signaling_padding dimension. The only factory now is createCaretSpan(Context, int). It returns a one-character CharSequence with an inset caret ImageSpan, padded on each side, so I call it by that name and keep both arguments. The comment before body 52 notes that requireContext throws when the fragment is detached, so this body must still run only while the fragment is attached. Whoever consumes body 52's result should probably be checked, since it now receives a CharSequence. A test should pin down that body 28 uses the listener's fragment launcher, and that body 52 returns a single-character span.